The detail screen's code names things in ways that no longer match what they do. A flag named as if it were about "download" is really about setting the wallpaper, the edit flag is named as a cancel request, "gallery" is used where the app and its messages say "collection", and the failure handlers are called "show…Error" though they hand off to retry-or-give-up logic. Two quality-dialog entry points and the shared list builder have names that are easy to mix up. I want the names to say what each piece does, across the screen and its helpers, with no change in behaviour.

Right now the activity keeps four per-operation flags that a back press sets while the blur overlay is visible, so that the running task stops. The comment above them says exactly that, but the names do not. `downloadOverlayHidden` is reset in `setAsWallpaper` and polled by the set-wallpaper download task after every chunk. `cancelRequested` belongs to `editAndSetWallpaper`. `galleryOverlayHidden` belongs to the method that adds the picture to the collection, and that method's own toast speaks of "collection", not "gallery". Only `crystallizeOverlayHidden` already matches its operation. Someone reading the set-wallpaper task sees a "download" flag and reasonably assumes it is about the plain download button, which it is not.

The four failure entry points have the same problem. They are named `show…DownloadError`, but each one only calls `postFailure` with a retry object (`DetailActivityFinal$17`, `$20`, `$24`, `RetryWallpaperLoad`). The retry object then either tries again or gives up. "Report … failure" describes that hand-off better than "show error". On the quality dialogs, `showDownloadQualityDialog` and `showCrystallizedQualityDialog` both feed a private `showQualityDialog(int, int, callback)`. Java would accept a no-argument overload under the same name, but two methods with the same name and different roles invite mistakes. So I will rename the private builder to `showQualityList` first. That frees `showQualityDialog` for the plain list, and the crystallized variant becomes `showQualityDialogWithCrystallized`. I also want `sharedLink` to read as the link used for sharing rather than a past-tense state.

I am choosing a pure rename over restructuring, for example folding the four booleans into one cancelled state or an enum. A back press sets all four together, so merging looks tempting. But each task resets only its own flag when it starts and checks only its own flag, and merging would change that contract. This work is about names, so behaviour has to stay identical. The layout resource id `addToGalleryImageLayout2` stays as it is, because renaming it would touch the XML. Only the local variable that holds the view changes. `PermissionHelper.requestStorageForGallery` and `AddToGalleryRequest` keep their names for now, and I may follow up on them separately.

The callers have to move along. `PermissionHelper` calls the collection method from its grant callback and from the direct path. It calls both quality dialogs from the direct path and from request codes 5 and 6, and its Javadoc names the dialogs, so those comments change as well. The set-wallpaper task `DetailActivityFinal$15` calls the set-wallpaper failure handler in three places and polls the overlay flag. The edit, crystallize and collection tasks and the retry classes probably read the other flags or call the other handlers, so I still need to check each of them. Sharing code probably reads `sharedLink`. I am also applying the same vocabulary to the search variant of the screen: its failure counters become "retries", and its gallery task and layout fields become "collection".

The edge cases are the usual ones for a rename. Reflection or string lookups of these names would break silently. I do not expect any, but it is worth a search. Every reset must land on the matching flag, with set-wallpaper resetting the set-wallpaper flag and edit resetting the edit flag. And `onBackPressed` must still set all four flags before `hideOverlay()`.

A compile across the module catches most of this. A behavioural test should check that a back press during a set-wallpaper download stops the task without a second error report. It should also check that starting one operation after a back press clears only that operation's flag, and that the permission grants for request codes 5 and 6 still open the correct quality list with the correct preselected index.